The map screens set and compare the Google Maps layer type with bare numbers, 1 for classic and 2 for satellite. A comment has to explain what each number means. Readers cannot tell the intent, and a typo would pass unnoticed. The classic/satellite picker and the default satellite view should say plainly which layer they mean, with no change in behaviour.

In the track map viewer, the terrain dialog pre-checks its list by testing whether getMap().getMapType() equals 2. On selection it calls setMapType(1) for the classic entry at position 1 and setMapType(2) for anything else. The only thing tying those numbers to layers is a comment. The training map fragment repeats the same pattern, and the real-time map builds its GoogleMapOptions with mapType(2). The values are correct, but they are opaque. The Maps API already defines named constants for them, GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, so I'll use those and import GoogleMap where it isn't already imported.

I could define my own constants, but that would just duplicate what the library publishes, so I won't. This is a pure readability change. The list positions, the checked-item logic and the else branch that falls back to satellite all stay as they are. The old comments about "type 2" become redundant. I'll leave them for now and possibly tidy them later.

The test worth keeping is simple: opening the dialog on a satellite map checks item 0, and choosing each entry switches to the expected layer.